The padding helper object e85 only offers the four-sided padding variant that takes a defaults mask. Callers in the operations screens also need symmetric padding (horizontal, vertical) and four-sided padding with every value given and no defaults mask. Without those overloads, those screens cannot express their layouts through this helper.

Right now e85 has m, which takes start, top, end and bottom plus a defaults int and wraps modifier.padding in qf2. The new callers pass either a horizontal/vertical pair or all four sides with no defaults argument. They look up e85.j and e85.l by those names and arities, so I need entries under exactly those names. I could route them through m with a dummy defaults value. I'd rather keep each entry point a thin, direct wrapper, in the same style as the sibling helpers being added alongside it in d04 and ComposedModifiers. Both new functions are @JvmStatic and return qf2 of the padded modifier, with the floats turned into dp.

A test should check two things. First, that j(modifier, h, v) gives the same result as padding(h.dp, v.dp). Second, that l applies each side to the right slot, so start and end don't get swapped.